The kiosk check-in/out list has tests for checking children in and out, but nothing covers marking a child absent. A staff member can select a child, tap Absent, choose a status such as "Sick", type a note and submit. Nothing confirms that this saves exactly one activity for that child with type "Absent" and a message that combines the status and the note. Without a test, a regression in this flow could go unnoticed and attendance records would be wrong. I want this flow covered alongside the other P10 kiosk tests.

The P10 kiosk test class already signs in as staff, opens the kiosk list through `openKioskList`, and checks the stored `activity` rows through `World.where`. The check-in/out test asserts one "CheckInOut" row. The absent path goes through a dialog that no test opens yet. In that dialog, a `GridView` with id `status_type` picks the reason, an `absentNote` `EditText` holds free text, and `btn_submit` saves. I want a test that drives this the way a staff member would.

I'll reuse the existing pattern. I select "Emma Stone" with `World.clickRowWithText` on the list's `RecyclerView`, click `btn_absent`, and call `World.idle()`. Then I take the dialog from Robolectric's `ShadowDialog.getLatestDialog()` rather than reaching into fragment internals. To pick the status, I call `performItemClick` on the grid at position 1, which should be "Sick". That depends on the adapter's order, so I'll note it in a comment and check the order myself. I set the note to "fever", submit, and idle again so any async save finishes.

The assertions: exactly one activity row for `emmaId`, `activityType` equal to "Absent", and `message` equal to "Sick-fever". That pins down both the status-and-note format and the fact that only one record is written for Emma. Checking the count also catches duplicate saves. The only other changes are the imports for `Dialog`, `EditText`, `GridView` and `ShadowDialog`. No production code needs to change.